The More screen no longer matches the rest of the codebase. The model classes it imports, UserSession and UserData, now live in the session model package rather than the old UserSession package. The night-mode and debug flags it reads are now on the single application class, ValmezaApplication, not on ComponentsApplication. The screen needs to follow those moves so it compiles again. The "switch to home" row should behave exactly as it does today.

MoreFragment uses two things that have moved. It imports UserSession and UserData from com.valmeza.android.storepulse.model.UserSession. It also reads and writes the static isNightModeEnabled and isDebugBuild flags by their fully qualified name on com.valmeza.android.components.ComponentsApplication. The model classes now sit under model.session, and the app's flags and job manager have been folded into ValmezaApplication. Other call sites already point at the new names: DepartmentListAdapter sets ValmezaApplication.isDebugBuild = true, and LandingActivity reads ValmezaApplication.isDebugBuild. So as the code stands, this fragment refers to a class and package that are gone.

The fix is a plain rename with no change in behaviour. I swap the two model imports for their session-package equivalents. I repoint all five flag references to ValmezaApplication: the two in the row-visibility check, the two branches in the ACTION_HOME handler, and the reset of isDebugBuild. I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how this file already writes it. It also makes sure MoreFragment reads and clears the same static field that DepartmentListAdapter sets. If two classes each held their own copy of isDebugBuild, the adapter's "set flag, then the sync row appears" flow would silently break. I still need to check that ValmezaApplication really declares both fields as public static and non-final, because the handler assigns isDebugBuild = false.

The semantics stay the same. The row shows if either flag is set. Night mode wins in the click handler. The debug path runs syncData once and then clears the shared flag. Any remaining references to the old package or class names elsewhere probably need the same treatment. A test should set isDebugBuild on ValmezaApplication and check three things: the home row appears, a click syncs, and the flag resets, hiding the row on the next reload.